The divider decoration for the RecyclerView allocates new objects on every draw pass. It builds a fresh list of children and a new Rect for each divider it paints, which causes avoidable garbage while scrolling. Drawing should avoid per-frame allocations and keep the same visual result.

Right now onDraw maps the range 0 until parent.childCount through parent::getChildAt, which creates a List on every frame. Then, for each child that is not the last adapter item, it constructs a new Rect from left to parent.width - right, spanning from child.bottom down by height. onDraw runs on every frame while scrolling, so these allocations add GC pressure for no benefit. I'll keep a single Rect as a field next to paint and reuse it with set(), and I'll loop over indices calling getChildAt directly. The decoration draws synchronously on the UI thread, so sharing one mutable Rect is fine.

The geometry and the skip-the-last-item rule must not change. I'll turn the condition into an early continue, which also means no rect work for the last item. isLast still reads adapter!!, so its behaviour when there is no adapter stays as it is. A test should check that divider rects and the skip of the last item match the current output.